On the withdraw address detail screen, the chain info behind the network picker comes from the generic option list, filtered by network name and skipping entries whose networkType is 0. When nothing matches, chain info stays null. The picker should instead offer the networks from the coin's own configuration.

Right now the activity observes viewModel.optionListEvent. It drops entries whose networkType equals DEFAULT_INT and takes the first entry whose network equals the current network. That ties chainInfo to whether the option list happens to contain a matching, non-default entry. It is not tied to what the coin itself supports, so the picker can end up with nothing even though the coin has networks configured.

I'll have chainInfo come from viewModel.ucCoinInfoEvent instead, taking the data of the coin info response. That value holds the coin's configuration, including its networks. The event's payload probably isn't typed as the response, so I cast it nullably to UcCoinInfoResponse and read data through a safe call. A null event or null data then leaves chainInfo null rather than crashing, and downstream uses of chainInfo still need to tolerate null. I need to check that the coin info request is actually issued later in this activity for the current coin. I also need to check whether anything else here still relies on optionListEvent. A test should pin two things: chainInfo equals the response's data after ucCoinInfoEvent fires, and a null emission yields null.